The settings screen shows a hard-coded app version, "7.8.1 (241)", which goes stale every release unless someone edits it by hand. The version text should always match the build actually installed, so users and support see accurate information.

Right now setAppVersion in SettingsFragment formats the localized settings_app_version_title string with the literal "7.8.1 (241)". The same literal, or just "7.8.1", is also pasted into other places: the long-press label in ContactUsFragment, the Criteo analytics payload, and the appVersion field in the Firestore error and request logs. The root cause is that nobody reads the version from the build. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I use those and keep the existing "name (code)" format. That way the localized template still gets one string argument in the shape it had before.

Moving to a shared constant of my own would only move the stale value somewhere else. So I import com.cymerio.android.BuildConfig in every one of these call sites. The contact screen's commit hash also needs a GIT_SHA BuildConfig field, which the build script has to define. A test should check that the settings text equals the template filled with VERSION_NAME and VERSION_CODE.